The row-building chains in the web delegates, such as the one that builds a neID/ifName/ifLongid row per interface in the NE chooser, pack several fluentPut calls onto one long line. This makes them hard to read and review. The code should be laid out more readably without changing the output.

In the chooser method, for each MonitorResource I add one JSONObject per index into getIfNames(), keeping only resources whose neID matches getDsrcResID() when that is set. Each row gets neID, ifName and ifLongid, with ifLongid set to null when the index is past the end of getIfLongids(). At the moment the neID and ifName puts share one long line. I'm only going to break that chain so the ifName put sits on its own continuation line. I won't restructure it into a helper or a map literal. The ordered JSONObject(true) keeps the key order, and moving to a different construct could quietly change that order or how nulls are handled.

The sibling PON delegate's queryPonNe gets the same kind of rewrap, and probably others do too. This is purely a formatting change, so the row contents, the key order and the bounds check all stay the same. Existing tests should still pass. A test could pin down the key order and the null ifLongid for a resource that has more ifNames than ifLongids.